When a goods received note is started shortly after midnight, its batch timestamp shows the hour as 24 instead of 00 (for example "24:15:00"). This produces an invalid or misleading time for the batch date. The timestamp should use a normal 00–23 hour so that post-midnight batches record correctly.

In the POPGrnGetOrder activity, mCurrentTime is built with a SimpleDateFormat pattern using "kk" for the hour. In SimpleDateFormat, "kk" is the 1–24 hour field, so the first hour after midnight comes out as 24 rather than 00. The comment beside it even notes this, treating it as a known quirk. A value like "2024-05-01 24:10:00" is probably rejected or misread wherever the batch date is parsed or stored, and it reads as the wrong day to anyone looking at it. The fix is to switch the pattern to "HH", the 0–23 hour, which is the standard form for a yyyy-MM-dd timestamp.

I'll also trim the comment so it no longer describes the 24-hour behaviour. mCurrentDate uses no hour field and stays as is. A test should format a time just after midnight and check that the hour is "00". It should also check that an afternoon time still formats as, say, "13".